On the search results screen, scrolling to the bottom appends the next page, but two things go wrong. The list is told that each appended row lands one position past where it actually sits. Also, leaving the screen and returning makes the page loader fetch again and merge the same results a second time. Appended rows should be announced at their real positions, and returning to the screen should load nothing new, so the list neither glitches nor duplicates.

In the finish handler of SearchResultsFragment, each item is added to results and then notifyItemInserted(results.size()) is called. After the add, the new item's index is results.size() - 1, so every notification points one slot too far. That has to become results.size() - 1. The second problem is in onCreateLoader. The AsyncTaskLoader's onStartLoading calls forceLoad whenever args is non-null. The loader framework calls onStartLoading again each time the fragment starts, so coming back to the screen fetches the page again and the finish handler appends it a second time. I'll give the anonymous loader a private started flag and return early once it has started. That keeps one fetch per loader, and the data it delivered has already been merged. Skipping the fetch is better than deduplicating results afterwards.

The test should record the start positions passed to onItemRangeInserted. After scrolling to position 9 and waiting for 13 results, it should expect 10 for the loading row, then 10, 11, 12 for the appended rows. It should also check that the request asked for page=1. Then it should cycle pause, stop, restart, start, resume, wait briefly, draw frames, and assert the size is still 13 and row 12 is unchanged.